The step 2 and step 3 credit card request view models hide their collaborators, disposables, dictionary lookups and error handling. That leaves the step 3 class, its repository, token, dictionary lookup, disposable container and error handling out of reach of code that needs to drive or inspect them, such as tests. We want those parts reachable from outside the class so their behaviour can be checked directly.

Today CreditCardRequestStep3ViewModelImpl is internal. Its interactor, args, dictionary and compositeDisposable are private, and so is showError. The comment in showError says it shows the server message only for fatal errors that are a ServiceError, and the default message for everything else. None of this can be reached from outside the class, so the error mapping can only be checked indirectly through viewState. The step 2 view model has the same problem with interactor, args, compositeDisposable, registrationTypeSource and its amount, checkbox and card rules. I change both classes together so they stay consistent.

I drop internal from the class and private from those members rather than add wrapper accessors. The calling code probably lives outside this module, where internal does not help. @VisibleForTesting is an option, but it would only flag misuse, not grant access. Exposing dictionary as a public var means outside code can now replace it, so callers should treat it as read-mostly. viewState, hasCorporateFlag and isStarted stay private. A test should pin down that showError produces the server message for a fatal ServiceError and the default message otherwise. Whether anything else needs access should be checked across the rest of the project.